The download cache helper refers to HTTP types by short, unclear names (b.ab, b.ac, b.c_2) and calls accessors like h() whose meaning cannot be read off the code. It should use the real OkHttp types and method names, so its intent is clear and it stays consistent with the rest of the download and image-loading code.

CacheFileUtils has two methods that touch the HTTP library. initCache builds a c_2 over the cache directory with a 104857600-byte limit. save takes an ab, pulls its body with h(), and writes the body's byte stream into the destination starting at startsPoint. An IOException there is printed and swallowed. From how they are used, c_2 is probably OkHttp's Cache, ab its Response, ac its ResponseBody, and h() the body accessor. The same mapping holds in ProgressDownloader, OkHttpStreamFetcher and IImageListPresenter, so I move them all to okhttp3 together. A partial switch would leave Response and ab mixed at call sites and nothing would compile.

I change only names. I don't touch the cache size, the offset logic or the swallowed exception, because the goal is readability and not behaviour. The one thing to check is that the mapping is exact: body() must return the same object h() did, and Cache(File, long) must match the old constructor. A test should save a small response body at a non-zero startsPoint and confirm that the bytes land at that offset. It should also confirm that initCache returns a Cache limited to 100 MB.